In the action mode created by SearchListRepository, the optional menu actions get the wrong menu-item positions. The first action is added as item 1 instead of item 0, and each later one is shifted by one. The items need zero-based positions so each action lines up with its slot.

In onCreateActionMode, each optional callback held in third, fourth, fifth and sixth is cast to Function0<*>? and, when non-null, triggers addMenuItem with an index. Those indices are 1 through 4. That is off by one if addMenuItem treats its first argument as a zero-based slot, which is probably how the item id, order or lookup on click is resolved. The result is that the first action's item is mis-positioned and possibly mis-dispatched. I am shifting the four calls to 0, 1, 2 and 3 and keeping the null checks, so an absent callback still leaves its slot unused.

I prefer this to changing addMenuItem to subtract one. Other callers may rely on its current meaning, and I still need to check whether any exist. I also need to confirm that the click handling that maps an item back to third through sixth uses the same zero-based numbering.

A test should build the action mode with all four callbacks and assert that items 0–3 appear in order. It should also check that a skipped callback leaves its slot empty, and that the null-mode case still throws IllegalArgumentException.